The dropdown menu adapter should find its label view through the app's generated resource ids, as other views in the project are moving to. Its item builder should also call its third argument "enabled", since "isBoldLabel" misdescribes what callers pass.

Right now the adapter finds the label TextView with IdRes.dropdown_label. IdRes is a separate id holder whose purpose is unclear. Other views, such as UploadProgressView and GamepadView, are switching to R.id and R.layout from the app's R class. I'll do the same here with R.id.dropdown_label, so every lookup refers to the one real id. I still need to check whether this file already imports the app's R class or needs the import added. The text-colour code after the lookup stays unchanged.

The builder's addItem passes its third boolean straight into the DropdownMenuItem constructor, and addItemFromResource passes it on through addItem. That value probably controls whether the item is enabled, not label weight, so "isBoldLabel" is misleading. I'm only renaming the parameter to "enabled", which keeps callers compatible and leaves behaviour alone. I should still check that the constructor's own field agrees with this name. A test should confirm that the label is found through R.id and that an item added with enabled false comes out disabled.